The TOTP set-up screen shows the wrong thing once setup succeeds. The chooser shows a method's name and description, and its two copy buttons copy those. A user who is setting up an authenticator app needs the TOTP secret and the otpauth URI instead, so they can enter or import them. The screen should accept the successful TOTP result as its final state and show the secret and the URI. The two copy buttons should copy exactly those values. Any other unexpected state should still be rejected rather than drawing an empty screen.

Today the state branch in the screen's main composable handles Loading, Ready and the error case. Any remaining value must be an AuthMethod, or it throws through StringBuilderFactory.unexpectedBranch. AuthMethodChooser then reads authMethod.info, a MethodInfo. It puts info.name in the first text slot with its copy button and info.description under the hint. LaunchBlock, the coroutine behind the copy buttons, reads the same two fields by kind, 0 or 1. So the screen is wired to a type that describes an auth method, not to the result of TOTP enrolment. That is why the secret and URI never appear.

The fix is to retype the whole path to TotpSuccess. The instanceof check, the cast and the AuthMethodChooser parameter all change to it. The chooser reads totpResource and shows secret where name was and uri where description was. LaunchBlock gets the same retyping so that kind 0 copies the secret and kind 1 copies the URI. I am keeping the function name AuthMethodChooser and the group keys as they are. Renaming is cosmetic, and touching the keys is a needless risk. I also leave the clipboard labels "name" and "description" alone in this step, though they now read oddly. An adapter that maps TotpSuccess into an AuthMethod would be possible, but it would keep a misleading model alive. It would also mean filling description with a URI, so retyping directly is cleaner.

The changed-flags argument passed to the chooser currently ORs in AuthMethod.STABLE. With the new type I take the matching constant from TotpSuccess, PADDING, whose name is unclear to me. It still needs a check that it carries the right stability bits. The shifted function flags, (dirty3 >> 9) & 112, stay as they are. The comment about shared keys still holds: both copy actions must be keyed on the same styleProvider and contextHolder. Otherwise one button could hold a task built from a stale TotpSuccess. The label.getClass() and description.getClass() null checks now guard secret and uri.

Other producers of this state, and anything else that constructs AuthMethod for this screen, probably need updating too. Tests should pin down four things. A TotpSuccess state renders its secret and its URI. Copy button 0 puts the secret on the clipboard and button 1 puts the URI there. A value that is not a TotpSuccess still throws from the unexpected branch.